The cancel-order presenter no longer builds against the rest of the project. It imports an `Action` from an unclear package, calls an unclearly named operator, and uses model and callback names that no longer match. Its overridden methods do not fit the contract. It needs to compile again and keep its behaviour: loading shows and hides, and bills clear only on success.

Today `cancelOrder` returns early when no view is attached. Otherwise it shows loading and calls `mModel.updateCancelReason(request)`. It then chains `.a(Action { view?.hideLoading() })`, which has an unclear name, and that `Action` comes from an unclear `w5` package. Finally it calls `exec` with `onError` and `onException`. Elsewhere `exec` now takes `onError` and `onApiException`, and the reactive types are the standard `io.reactivex` ones. So I will use `io.reactivex.functions.Action` and `doFinally`. I prefer `doFinally` over `doOnTerminate` because it also runs on disposal, so the loading indicator can't get stuck. The model call probably has to become `updateDriverCancelReason`. I still need to check that the model exposes that name and takes the same request. Both `cancelOrder` and `loadCancelReasons` are marked `override`, but `ContractMarker` probably doesn't declare them, so I'll make them plain methods. Any callers through an interface type need a look.

Tests should check three things. Loading is shown and then hidden on success, on failure and on API exception. `clearBills` is called only on success. Nothing is requested when no view is attached.